The savings confirm handler, and the savings UI around it, call state holders and text helpers through names whose meaning is unclear, such as `i0_2` and `B6.g_2.I`. That makes the amount and note validation hard to read and review. I want this code to use the standard Compose state type and the standard Kotlin string conversions instead. Confirm behaviour must stay the same: a confirm only happens when the amount parses as a number, and the note may still arrive as null.

`ValidatedAction` holds `amountText` and `noteText` as `i0_2` and `onConfirm` as a `Function2`. In case 0 it runs the amount string through `B6.g_2.I`. It calls `onConfirm` only if that result is non-null, passing the double and the note run through the same helper. From how the result is used (null-checked, then `doubleValue()`), that helper is probably string-to-double-or-null, and `i0_2` is probably a mutable state holder read with `getValue()`. So I will type the fields and both constructors as `MutableState` and call `StringsKt.toDoubleOrNull` directly. That keeps the null gate and the nullable note exactly as they are. Adding local wrappers would keep the same opacity I am trying to remove, so I am not doing that.

`ContentSlot` builds `ValidatedAction` with the three-argument constructor and passes it the same `MutableState` references, so its types have to change in step. Its `valid` flag must also use the same conversion. Otherwise the button's enabled state could disagree with whether a confirm actually happens. `SaveAction` uses the same helpers for the interest rate, and blank checks and int parsing for other fields, so it moves to `isBlank`, `toDoubleOrNull` and `toIntOrNull` together with it. The comment in case 0 still names `B6.g_2.I`, and it needs a look so it stays accurate.

A test should pin down three things. An amount like "12.5" calls `onConfirm` with 12.5. A non-numeric or empty amount never calls it. A non-numeric note with a valid amount arrives as null. Using the four-argument constructor with index 0 should behave the same as the three-argument form, since both put the amount in `amountText` and the note in `noteText`.